The RxJava types across the codebase go by unclear short names such as io.reactivex.v_2, j_2 and h0_2. That makes the reactive chains hard to read and review. They should be referred to by their real RxJava names (Observable, Flowable, Scheduler), with behaviour left unchanged.

In KCTDialAdapter, the dial preview builds its stream with io.reactivex.v_2.create(new SubscribeAction(18, this, customClockDialItem)). It subscribes on WorkerSchedulers.background, observes on MainThreadSchedulers.main(), and hands the result to an IndexedConsumer wrapping a CityCallback for the ImageView. v_2 is used through create, just and timer, and Retrofit interfaces such as UpdateApi and CheckClockDialApi return it. So it is clearly the Observable type under an unclear name.

The fix is a pure rename at every use site, not a wrapper or alias. Here that means writing io.reactivex.Observable.create in place of v_2.create, keeping the fully qualified form the line already uses. The scheduler choices and consumer indices stay exactly as they are. The same rename has to happen in every other file that uses these types, including the interface return types and the j_2 and h0_2 uses that become Flowable and Scheduler. A compile across the project is the main check. Beyond that, a test could pin down that the dial preview still loads its image on the main thread.